Across the app, view lookups still cast the result of findViewById to the target type, and a few spots keep needless temporaries. These redundant casts trigger lint warnings and add noise. The code should be cleaned up so it reads plainly, with no change in behavior.

In TouchBlurFrag's onCreateView I cast each findViewById result, to Second, SeekBar and FrameLayout. Since the API 26 support libraries, findViewById is generic and infers the type from the assignment target, so those casts are redundant. At the end of the resize method I also build the scaled bitmap into a local named bitmap only to return it on the next line. I'll drop the casts and return the createScaledBitmap call directly. Nothing else changes: the fields keep their declared types, and the seekbar still gets setMax(150).

The same cleanup is probably worth doing in the other classes that cast lookups, such as the camera activity, the adapters and the other fragments. Inference only works if the project compiles against SDK 26 or later, so I should confirm compileSdkVersion first. No new test is needed. A build plus a quick check that the touch-blur screen still inflates and resizes the photo covers it.